getDataFromNet in the article detail screen quietly does nothing and just ends a pull-to-refresh when no category is current. This hides a missing category instead of exposing it. The method should treat the current category as a precondition that callers must meet.

Right now getDataFromNet checks mClassificationBean for null. If it is null, it stops the swipe refresh and returns. Otherwise it sets the title from the category and requests articles by its id. The field comment documents that silent no-op. I want the method to assume the category is set, and the comment to state that requirement, instead of having a guard that masks the case where getClassify failed or no category matched. ThinkDetailActivity carries the same guard, so it changes the same way.

Dropping the guard means any call made while mClassificationBean is null fails at the title line. So I still need to check every caller, especially the swipe-refresh listener and the first load after getClassify. Each must run only once a category has been assigned. A test should confirm that the first load and later refreshes use the selected category's title and id.